The position type in `app.model` is named `GeoPoint2`. That name says nothing about what the type holds, and it is easy to mix up with `geomath.GeoPoint2d`. It should be renamed to `LatLng` across the codebase so call sites read clearly, and behaviour must stay exactly the same.

In the weather sync source, a `GeoPoint2` is built from `it.latitude` and `it.longitude` in two places: the `LocationSpec.Fixed` for a location update, and a `Weather.Forecast`. The class is a plain data class holding latitude and longitude in degrees. Its name is the only problem. It sits right next to `geomath.GeoPoint2d`, and the existing extension that converts one into the other is already called `toLatLng()`. `LatLng` is therefore the name the code already points to. I am renaming the class itself and not adding a typealias, so that no second name lingers.

Because this is a pure rename, this file only needs the import and the two constructor calls changed. The argument order stays latitude first, longitude second. Every other user has to move in the same step or the build breaks: `LocationSpec`, `Weather.Forecast`, `LocationData`, `NavigationItemRef`, the `toLatLng()` extension, the navigation manager and its helpers, the message models, and `WeatherConverterTest`. No new test is needed. Existing tests that build positions, such as `LatLng(45.0, -90.0)` in the converter test, should still pass unchanged.